The ensemble activator mishandles the lifecycle of the services it tracks. Each time another data layer service appears, it registers an additional EnsembleController. When any tracked service goes away, it closes the storage tracker and clears the storage service, even if the storage service itself is still present. When one data layer is removed while others remain, the controller is torn down anyway. The wanted behaviour is a single controller that survives as long as a data layer exists, with the storage reference cleared only when storage itself leaves.

In addingService, every arrival of an EnsembleDataLayer creates and registers a new EnsembleControllerImpl, and the registration field keeps only the latest one. Earlier registrations are therefore orphaned and never unregistered. I'll guard the creation with a check that registration is null, so only the first data layer produces a controller. Later arrivals just update ensembleDataLayerService.

removedService has several problems. It decides the type by calling context.getService(servRef) afresh instead of using the service argument. That fresh call takes another reference that is never released, and during removal it may not return the object at all. I'll use the passed service and call context.ungetService(servRef) at the end. The bottom block runs on every removal and closes storageServiceTracker and nulls s_storageService, no matter which kind of service left. I'll make this conditional: only when the removed service is a StorageVirtualizerServices do I clear s_storageService. I'll stop closing the tracker from inside its own callback.

For data layer removal, I'll ask dataLayerTracker for a remaining service. If another EnsembleDataLayer is still there, I switch ensembleDataLayerService to it and keep the controller. Otherwise I fall through to the existing unregistration path. One open question is whether the tracker has already dropped the removed service by the time getService is called. If it hasn't, the same instance could come back, so this needs a check. Tests should cover several things. Adding two data layers should yield one controller registration. Removing one of two should leave the controller in place and point at the survivor. Removing the last should unregister it. Removing a data layer should leave the storage service set.